The video library can only look up videos by folder or by id. It has no way to list every video on the device, show the ones played most recently, or find a video by part of its title. The new device video list, the "recent" list and the search screen all need these lookups, newest or most recently watched first, so users can browse, resume and search their videos.

The generated DAO implementation has queries like getById, which acquires a RoomSQLiteQuery, binds the id and reads the result. The VideoDao interface is gaining three @Query methods. getAll returns every row ordered by date_modified descending. getRecent(limit) returns rows with video_last_watch_time above zero, newest watch first, capped by a bound LIMIT. search(keyword) matches video_title with LIKE '%' || ? || '%', ordered by date_modified. The implementation class has to provide matching overrides, and the SQL strings must match the interface annotations exactly. The view model's loadVideos, refresh and searchVideos will call these methods on the IO dispatcher.

All three methods read the same thing: a list of VideoItem rows. So I'm putting the assert-not-in-transaction check, the cursor query, VideoRows.readAll, and closing the cursor and releasing the statement into one private readList helper, rather than writing that block three times. search binds null when keyword is null, which is the same null check used elsewhere. The search screen passes a trimmed, non-blank string anyway. Tests should check three things. getRecent excludes videos that were never watched (watch time 0) and respects the limit. search matches a substring anywhere in the title. getAll comes back newest first.